Every screen that starts or finishes the outward-SMS binding step calls a helper named only `e0_2.J` with a bare 1 or 2. Nobody reading these call sites can tell what it does. It should have a descriptive name that says it shows the SMS status message.

Before launching SendOutwardSMSActivity, each screen calls `e0_2.J(1, context)`. When the "launchSendOutwardSMSActivity" result comes back, it calls `e0_2.J(2, context)`. This happens in the add-funds screen and in many others, such as SetMPinActivity, YesBankActivity and DepositsFragment. Some call sites use the fully qualified `androidx.media3.extractor.e0_2` and others rely on an import. The name `J` is unclear, so I am renaming it to `showSmsStatusToast`. That name matches how the call sites use it, with one call before sending and one after the result. The body and the meaning of the 1 and 2 arguments stay as they are.

I prefer a rename over wrapping `J` in a new local helper, because a wrapper would leave the unclear name in place. The rename has to reach every caller, including the ones in files I haven't opened yet, or the build breaks. I still need to check whether anything calls `J` through reflection. No behaviour changes, so a compile across all callers is the main check. A quick test could confirm that passing 1 and then 2 still shows the same messages as before.